Two problems in the login config service. First, looking up a property by key can return the value of a different property whose name merely begins with that key. Second, when the JSON config file cannot be read, the error is only logged and processing carries on with incomplete configuration. Lookups should match the exact key, and a read failure should be visible to the caller.

Right now the properties lookup in LoginConfigServiceImpl scans the file line by line. It returns the part after "=" from the first line that starts with the key. That means a key like "deploy" also matches a line such as "deployMode=...", and whichever comes first in the file wins. Requiring the line to start with the key followed directly by "=" makes the match exact for the file's key=value layout. A line written as "key = value", with a space before the "=", would no longer match, so the files this code reads probably need a check that they use no spaces. The split on "=" is unchanged, so a value that itself contains "=" still comes back truncated.

When reading the JSON config into lgr fails, the catch block only logs, and the method then works with partial data. I'll keep the log call and rethrow the exception wrapped in an IllegalStateException. That way the failure surfaces without changing the method signature. Callers probably need a look to confirm they handle it.

A test should check that a key which is a prefix of another key returns its own value. It should also check that a corrupt JSON file makes the call fail instead of silently succeeding.